On the search screen, running a new search can leave the business, user or post list showing stale rows from the previous search, or out of step with the data actually loaded. Each new search should start from a cleanly emptied list that fills with the new results. Hiding the soft keyboard after a search also misbehaves: it can toggle the keyboard instead of reliably closing it.

When a search starts, the code replaces `businesses`, `users` and `posts` with fresh `ArrayList` instances and resets `businessPage`, `userPage` and `postPage` to 0. Any adapter that already sits on `businessList`, `userList` or `postList` still points at the old list object, so it keeps showing and counting stale items. New results go into a list the adapter does not hold. The simplest fix is to build a new `SearchBusinessAdapter`, `SearchUserAdapter` or `SearchPostAdapter` around each fresh list, right where the list is created, and set it on its view. Clearing the existing list in place and notifying would also work. But the code already reassigns the fields, and code elsewhere probably relies on that. Creating the adapter alongside the list is also more robust: it covers the case where no adapter was created before the first search. I still need to check whether the loading code creates its own adapters, since that would now be redundant.

For the keyboard, `toggleSoftInput` flips the state, so it can open the keyboard when it is already hidden. `hideSoftInputFromWindow` with the window token from `searchInput` only ever hides it. A test should run two searches back to back and check that the second one shows only new results, then confirm that the keyboard stays closed.